Several job test classes each carry a private copy of the same helper for writing a record straight into a data file. It resets the file buffer, sets name/value pairs on its fields and asserts that the add succeeds. Some classes call it ajouter and one calls it ajoute. Small readers, such as turning the hit parade file into "idclient:itemcode x nboccurs" strings or reading a looper column, are also written out inline in places. Gather these into one shared place the tests use, so a change to how records are written only has to be made once.

Today HFRulesTest has a private static ajouter(String fichier, Object... nomsValeurs). It calls WDAPIHF.hRaz on the file from fic(), walks the varargs two at a time and sets each named field through getRubriqueSansCasseNiAccent, then asserts that hAjoute returns true. ItemsJobTest has the same method on fewer lines. StartupLoginJobTest has it as ajoute and looks the file up through WDAPIHF.getFichierSansCasseNiAccent directly. The copies behave the same but can drift apart. If one ever gains an extra check, the tests would start seeding data differently without anyone noticing.

The need here is plain duplication, not a bug. A package-private final class of shared fixtures is the natural home, and the new AppFixtures is that class. I'll put a static addRecord(String, Object...) there with the same body: reset the buffer, set the pairs, assert the add. Each test then imports it statically. The call sites keep their argument lists, so only the name changes and the seeding stays the same. I could instead have made a common base test class. I prefer static helpers, though, because the classes need different setups. Some are Robolectric tests and HFRulesTest has its own rules, so inheritance would tie them together for no gain.

HFRulesTest also builds the hit parade lines by hand in calcHitParadeCountsItemsPerCustomer. It iterates WDAPIHF.lignes("fi_hitparade") and concatenates idclient, ":", itemcode, "x", nboccurs. StartupLoginJobTest imports hitParadeEntries too, so that formatting belongs in the fixtures as hitParadeEntries(), returning a List<String>. The assertion against "1:500x3", "1:700x1", "2:700x1" must keep passing. That means the helper has to keep the same format and order as the loop over lignes, with no sorting added. ItemsJobTest's colonne, which reads a WDZoneRepetee attribute from line 1 to getNbLignes and turns each value into a String, becomes looperRows. StartupLoginJobTest's inline setup of a GWDCSTFTPConnect pushed into vWD_gsTAB_Serveur becomes addFtpServer(name, address).

A few details need care. The helper casts even-indexed arguments to String and reads index i+1, so an odd-length list would fail just as it does now. I won't add validation, so that failures look the same. The assertion that the add succeeds has to stay inside the helper, because duplicateCustomerRefused relies on the first insert of customer 9000 having really happened before it tests the refusal. The helper must also keep calling hRaz first, so a field left set by a previous record doesn't leak into the next one. That matters for fi_tyre rows that leave out datevisite.

Once the local helpers are gone, HFRulesTest still uses fic() and the assertTrue import elsewhere, so I keep those. Whether the ArrayList, List and Map imports are still needed there depends on whatever code remains in the class, so I'll check before pruning. In the other classes the imports that now go unused go away: ArrayList, Map, WDAPITableau and WDAPIHF where nothing else uses them. The remaining test classes that seed data probably have their own copies as well and should move over the same way, which still needs a look.

No new behaviour needs a dedicated test. The existing tests are the check: the duplicate-customer, hit parade, null-parameter and item-picker tests should pass unchanged against the shared helpers. The hit parade test in particular pins the string format and row order that hitParadeEntries must reproduce.